Clean up leftover boxing and redundant casts in the detail screens' drag-and-layout code. `new Float(...)` is deprecated in recent JDKs, adds a needless allocation on every touch-move, and triggers compiler and lint warnings. Behavior must not change; the code should just be cleaner and warning-free.

In `PaperDetailActivity`, the floating `iv_chat` button's drag handler adds `new Float(movey)` to `getTranslationY()`. The deprecated `Float` constructor boxes the value, and it is immediately unboxed for the addition. That means one throwaway object per move event. A plain `float + movey` gives the same result. I assume `movey` is a float or a narrower numeric type; it still needs a look. If it is an int or float, ordinary numeric promotion yields the same float sum and `setTranslationY` still gets a float. If it were a double, the expression would no longer compile, which would be caught right away. The `(View)` cast on `findViewById(R.id.view_bg)` is also redundant, since that call already returns a View. I leave the other casts alone for now.

The same boxing pattern shows up in `NewCourseDetailActivity`'s `rl_weixin_question` drag, so I fix it there too. Other files probably have similar spots worth grepping for. There is no logic change to test. A manual drag check that the button tracks the finger and that taps still register is enough.